Two keyboard behaviours need fixing and guarding. Tapping a word suggestion in an editor that gives no extracted text to the input method should still replace the half-typed word: "Hi worl" plus a tap on "world" should become "Hi world " with a trailing space. Pressing delete while filtering the template list should take off only the last letter of the filter, not more.

The suggestion tap has only been tried against the harness field, which probably answers extracted-text requests. An editor backed by a plain BaseInputConnection over k.field, with full-editor mode on, may return nothing there. If the suggestion path reads the current word from extracted text, it would then fail to find "worl" and could insert "world" without removing it. So I build the harness, start input on the bare connection through onCreateInputMethodInterface().startInput, call onStartInputView, type "Hi worl" and tap "world". I check the connection's own Editable, not the harness text, and expect exactly "Hi world ". That pins both the replacement and the single trailing space, and any fallback in the service needs a look to meet it. I seed Utils.SuggestionWords with "world" so the suggestion is sure to appear.

For the template panel, the existing test types "ho" and checks the list. That never exercises delete on the filter. I change it to type "how aw", idle the filter loopers, press -5 (delete) and idle again. The filter should then be "how a", one letter shorter. The list checks that follow are still needed and probably need a look so they fit the new filter. A delete that wipes the whole filter, or the last word of it, should make the test fail.